The event that reports a server error has no coverage in the analytics event tests. Today the tests never check that this event, when sent through the listener set, reaches the listener callback that takes an event time and an int with the right values and in the right order. They also never check the log text it builds from an error type and a server error. That text should read like "Dispatching error event to server - (3-404) - gone". Both behaviours should be pinned so that a regression in the server-error path is caught rather than silently dropping the event or garbling the message.

The existing dispatch test builds an array of ListenerSet.Event objects, sends each with set.sendEvent(0, event), and has a recording listener write every callback as a tagged list ("c", "e", "g", "h", "j", "k" and so on). It then compares the whole call log against an expected list in order. The recorder has no method for the (EventTime, int) callback that the server-error event invokes, so that event cannot take part today. I add an i(EventTime, int) method that records "i", place ServerErrorEvent(et, 21) at the end of the event array, and append Arrays.asList("i", et, 21) at the end of the expected list. The order of the two lists has to match because the assertion is a strict list equality. I use 21 because it differs from every other int in the test, so a wrong value or a wrong callback shows up.

I put this in the existing test rather than a separate one. The array-and-expected-list pattern already exercises every other adapter the same way, and one more entry keeps the order check complete. A separate test would only repeat the setup.

The same event also has a message-producing form, built from an int type and an errors.ServerError. In the message test I assert that ServerErrorEvent(3, new errors.ServerError(404, "gone")).get() returns "Dispatching error event to server - (3-404) - gone". That format fits the string helper elsewhere that yields "Dispatching error event to server - (3-500) - " from a type, a code and fixed parts with nothing after the prefix, so the expected text pins the code and the message after the fixed prefix. Whether the event class and the listener interface already have these constructors and this callback still needs a look. They probably need matching changes alongside this one for the test to compile.